The list adapters name their per-row locals and parameters badly. In the playlist adapter, the current row's playlist is held in a local called Playlist_database, the same name as the persistence class. The delete button is called self, the confirmation dialog drop_show, and the constructor's context parameter is misspelled contex. Similar mismatches exist in the sibling adapters, where a music item is named after the database class, a list of tracks is called users or playlisteler, or an item is called singular. This makes the code hard to read and hides which type is in use. Rename these to say what they hold, without changing behaviour.

In getView, the playlist adapter takes the row's item into a final local named Playlist_database. That name reads like a type, and it matches a persistence class name. In the musics adapter the same problem is worse. There the local is a Music_Global, and a comment admits that the local hides the Playlist_database class name inside that method. The rest of this adapter has its own small problems. The delete ImageButton is called self, which says nothing about what it does. The AlertDialog is drop_show. The constructor parameter contex is a typo, and it is assigned to this.context.

I will rename the local to playlist, the button to delete_playlist and the dialog to delete_dialog. The parameter becomes context, so the assignment reads this.context = context and the parameter now shadows the field. That is the usual pattern and is harmless here, because the constructor only hands it to super and the field. I keep playlisteler, since it really is a list of playlists. I could have chosen more Turkish names to match identifiers like calan_id. But this file's comments and the surrounding names are English, so English names fit better. I want names that state the role, not the storage layer.

Behaviour has to stay the same. The local must remain final, because the click listeners and the delete dialog's positive button capture it. The id-1 guard, the Functions.delete_playlist call with the playlist's id, remove(getItem(position)) and notifyDataSetChanged all stay as they are. The only change is the names they refer to. One thing is easy to get wrong: the new button name delete_playlist matches the static method Functions.delete_playlist. That call is qualified with Functions, so it cannot clash with the button. The name also matches the layout id R.id.delete_playlist and the string resource R.string.delete_playlist, and those are separate namespaces.

The sibling adapters need the same cleanup so the pattern is consistent. In Playlist_Musics the local becomes music and the constructor list becomes musics, and the stale shadowing comment goes away because the conflict no longer exists. In Server2_Adapter, Playlist_database becomes muzik and the users list becomes musics. In Drag_Adapter, singular becomes music. Every use inside the anonymous listeners has to move with the rename, or the code won't compile. That includes the sc_id query, go_musics, select_list, play_music and kaydet_izin. Before finishing I should search for any leftover Playlist_database used as a variable.

This is a pure rename, so a build is the main check. A useful test would still pin down behaviour. Tapping the name or the image of a row opens that row's playlist. Deleting a playlist whose id is not 1 removes exactly that row after confirmation. Deleting the id-1 playlist shows the toast and leaves the list as it was.